The pairing service's public method for force-closing a GATT connection is called `forceCloseGatt2`. The "2" suffix has no clear meaning, and the method's own log line already calls it `forceCloseGatt()`, so logs and code disagree. Callers in the scan-result class and throughout the pairing flow are stuck with the confusing name. I want the method called `forceCloseGatt` everywhere, with no change to what it does or to when it runs in the pairing and error paths. That way logs match the code and SDK users get a clean method name.

Today `WiSeSecuredPairingService` exposes `public void forceCloseGatt2(BluetoothGatt gatt)`. It is the single place the service tears down a connection when pairing ends. It runs after a successful pairing, once `pairingListener.onDevicePaired` has been called. It also runs on many failure paths: bridge data that is not equal after the close command, a bridge secure read mismatch, invalid security codes (including the 3333 case when bytes 2 and 3 are 0x01 and 0x02), invalid first pairing data, the notification timer expiring, a characteristic that cannot be read, and "Ble characteristics not found". The first thing the method does is log "forceCloseGatt() : Force close gatt called..!!!", so the name in the logs already differs from the name in the code.

Nothing is functionally broken. The problem is the name. The suffix suggests there is, or once was, a first variant, which makes readers hunt for a sibling. Someone reading logs or stack traces sees two names for one operation. Because the method is public and `WiSeScanResult` calls it directly, the odd name is part of the surface other code relies on.

I'll rename the method in place to `forceCloseGatt` and update every call site. I'm not touching its body, so whatever it does today it keeps doing. Inside the service that means the in-line calls and the calls made from inside the `Runnable`s passed to `runInBackground`. In some branches the close happens before the listener runnable is scheduled, and in others it happens inside the runnable after `onError` or `onDevicePaired`. I'm only swapping the name, so that ordering stays exactly as it is.

Another option is to add a `forceCloseGatt` that delegates to the old one and keep both, or to deprecate `forceCloseGatt2`. That leaves two names for one operation, which is the confusion I'm trying to remove. Within the project I can update every caller, so I don't see a reason for a shim. Before I do this I still need to confirm the service has no other method with the same name and a `BluetoothGatt` parameter; an existing one would cause a duplicate-signature error or silently change which body runs. If outside apps call `forceCloseGatt2` directly, they will need updating, and that belongs in release notes.

The other file that has to change is `WiSeScanResult`. It calls the method on the pairing service in several pre-flight checks: an invalid commissioning callback, Bluetooth being disabled, an unset `deviceTypeId` or invalid mesh id, a missing gatt, and in `pairSecured()` before pairing starts. One of those branches checks `pairingService != null` inside a `pairingService == null` block, so that call can never run. I'm leaving that logic alone and only renaming the call, because fixing the branch is a separate change. I'll also search the rest of the project, including any sample or test code, for remaining references to the old name.

Most of the checking is done by the compiler: any missed caller fails to build. A test should confirm that the failure paths still close the gatt and still report errors with the same codes. Examples are 1000 for Bluetooth disabled, 3003 for an invalid mesh id, 105 when the device is not connected, and 3333 for a security-code mismatch. It should also confirm that `pairSecured()` still returns 999 when the pairing service is null, and that the log text printed on close is unchanged.